The RecordingActionDispatcher action pipelines use opaque, single-letter operator names (`z`, `k0`) where the standard Rx operators belong. This makes the recording save, overwrite, cancel, rename and preview-seek flows hard to read and review. Replace them with the conventional Rx names, matching the sibling controllers and presenters, and keep exactly the same sequencing and concurrency behaviour.

Each action stream in this dispatcher filters `actionSubject` by `ActionType` and then maps every action to a use-case observable through an unclear operator. `z` is used for ChangeRecordingFileName, SaveRecordedSong, CancelRecordedSong and OverwriteRecordedSong. `k0` is used after `throttle()` for SeekMidiRecordingPreview. The sibling classes (PianoBrightnessController, TrsVolumePresenter, IacActions and the others) are being converted in the same way. There, the same two names sit in the same positions: the default and reset streams that are not throttled, and the throttled slider streams. That pairing tells me `z` is `concatMap` and `k0` is `flatMap`, so I map them that way.

The ordering matters. Rename, save, overwrite and cancel actions must each run one after another within their own stream and never interleave there, which is why those four streams keep `concatMap`. Seek events are already throttled and can overlap, so that stream keeps `flatMap`. Choosing `switchMap` or making everything `concatMap` would change the behaviour, so I am not doing that. This file already uses `filter`, `subscribe` and `addTo`, so nothing else here needs touching. The `!!` payload accesses still throw on missing values, and I leave them as they are. A test should pin that successive SaveRecordedSong actions are processed in order, and that seek actions still reach the use case after throttling.